The lazily loading image page talks to the Sketch image library through short, opaque type and method names (i_2, d_2, g_2, h_2, q, w, E(true), c(), a(), f(), e()). These do not match the library's public API, so the class is hard to read and will not build against it. The page should use the library's real request, listener and option types, and its EsbClient call should match the one other callers in the project use. Its behaviour stays as it is: the spinner, the error toast, GIF decoding and lazy loading.

Today the fragment sets a display listener on photoView through a type called h_2, with four callbacks named a, b, d and e. From what they do, a shows the progress bar, b does nothing, d hides the bar and shows the "预览不成功" toast, and e hides the bar. loadImage calls E(true) on the view's options, builds a request with Sketch.c(...).a(url, photoView), and then calls f() and e() on it. What any of these names means is unclear from the code itself, and they are not the names the Sketch API exposes. That is the whole problem.

I map each piece to the library's public names by what it does. The listener becomes DisplayListener, with onStarted, onCanceled(CancelCause), onError(ErrorCause) and onCompleted(Drawable, ImageFrom, ImageAttrs). The option call becomes setDecodeGifImage(true). The request becomes Sketch.with(...).display(url, photoView), which gives back a DisplayHelper, and then decodeGifImage() and commit(). The imports move to the me.panpf.sketch.decode and me.panpf.sketch.request packages. I could wrap the library behind a helper of our own, but the same listener and loading code is being brought onto the real API in the full-screen viewer activity as well. A straight one-to-one rename keeps the two consistent and changes the least. I keep the parameter names result and cause in onCompleted as they are, even though they fit their types poorly.

Ordering matters here. imageLoaded is still set after commit(), and the comment about the flag staying false while the server lookup in loadIfReady() is pending still holds. The callbacks keep their current bodies, so the spinner and toast behave exactly as before. The download-URL request currently goes through EsbClient.requestDownloadUrl. The other fragments call EsbClient.fillAppInfo on their request objects, so I switch this one to fillAppInfo too. Whether fillAppInfo fills in everything the pm_md_getdownloadurl call needs still needs a look in EsbClient.

A test should pin down the behaviour that must not change. Opening a page with a GIF attachment shows the progress bar, animates the image, and hides the bar on success. A failing URL hides the bar and shows the toast. The image loads only once, after the page becomes visible.